The forgot-password screen's view binding still depends on the project's own binding helpers, the local ViewBinding interface and a ViewBindings.findView(id, rootView) lookup, while the other fragment bindings are moving to the AndroidX view-binding library. That leaves two parallel mechanisms for the same job and makes this binding the odd one out. I want FragmentForgotPasswordBinding to use the standard AndroidX ViewBinding contract and child-view lookup. Its behaviour must stay the same: every required view is found once, and bind() fails as before when an ID is missing.

Right now FragmentForgotPasswordBinding implements a ViewBinding interface imported from the project's own package. It resolves each child through ViewBindings.findView(id, rootView), also a project-local helper. Inside a labelled missingId block it assigns each ViewIdConstants entry to id, looks up the view and breaks out on null. The views it checks are the three buttons, the six TextInputEditText fields, ivBack, the two LinearLayouts, progressBar, the two radio buttons with their group, the six TextInputLayouts and tvTitle. The surrounding comments say the code after the block runs only on a break. That is how a missing view turns into a failure, and tvTitle is required even though no field keeps it.

The sibling bindings are switching to androidx.viewbinding. FragmentLoginBinding and FragmentRegisterBinding now import ViewBinding and ViewBindings from AndroidX and call findChildViewById(rootView, id). Leaving this class on the local helpers keeps the custom ViewBinding and ViewBindings alive for one screen. It probably also leaves the fragment-side code typed against the wrong interface. ForgotPasswordClickListener is moving away from casting getBinding() to FragmentForgotPasswordBinding and now reads forgotPasswordFragment.binding directly. So this binding needs to be a normal AndroidX ViewBinding.

The change is mechanical. I swap the two imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. Every lookup becomes ViewBindings.findChildViewById(rootView, id). The argument order flips, with the root first and the id second, so I have to swap each call carefully rather than just rename it. I keep LayoutIds and ViewIdConstants as they are. The register binding uses an explicit cast on each lookup. Here I leave the assignments uncast, as they are today, and rely on the generic return type to infer the target type; the login binding does the same. I also leave the labelled-block structure, the null checks and the order of lookups alone, so the first missing ID reported stays the same.

There are edge cases. Before relying on a wrong-class ID to fail at the assignment the way it does now, I should confirm that the AndroidX findChildViewById is generic in the same way findView is. With an uncast generic return, a mismatch would probably surface as a ClassCastException at the assignment. The register binding's comment describes that for its explicit casts. The tvTitle requirement and its comment stay, because removing tvTitle from the layout must still make every bind() fail. The AndroidX lookup searches the subtrees of the root's children, not the root itself. If any of these views is the root itself, bind() would start failing for it, so the layout still needs a look before I rely on this.

Other code has to change along with this. The AndroidX view-binding dependency must be on the classpath for this module. Any code that passes this binding around as the local ViewBinding type needs updating, including the fragment's binding accessor that the click listener now uses. Once login, register and forgot-password are all migrated, I need to check whether anything still uses the local ViewBinding, ViewBindings or ViewLookup. Register has already dropped ViewLookup.

A test should inflate the forgot-password layout and check that bind() returns a binding with every field non-null and pointing at the views with the matching IDs. It should also cover a root missing one required ID, tvTitle included, and assert that bind() still throws. If possible it should check that the failure names the missing ID, so that the argument-order swap is shown to pass the right id.